The hourly sync interval in MediaFragment is written as the bare number 3600000, with a comment needed to explain that it means one hour. It should read as "one hour" directly, so its meaning is clear without doing arithmetic and the comment is no longer needed.

Right now INTERVAL_SYNC_TIMESTAMP is a protected static final long set to the literal 3600000. It carries a doc comment that spells out 60 * 60 * 1000 so readers know it is one hour in milliseconds. The value is fine; the problem is that it is a magic number that depends on a comment to be readable. Android already provides DateUtils.HOUR_IN_MILLIS, which has the same value, so I'll assign that and drop the comment. I could write the product 60 * 60 * 1000 inline, but the platform constant names the unit and cannot be mistyped.

The change needs only the android.text.format.DateUtils import. The value stays the same and is still a compile-time long constant, so code that reads INTERVAL_SYNC_TIMESTAMP, probably the sync-timestamp check in subclasses, keeps working without edits. A test, if one is wanted, only has to check that the constant still equals 3600000 ms.